In the blog comments screen's menu-preparation code, the local variable holding the "add" menu item is named `thisMenu`. The name is vague and misleading, since it holds a single item and not a menu. Readers should see at once which item is being shown, hidden or enabled.

In `safeOnPrepareOptionsMenu`, the comments activity looks up the item at `Menu.FIRST` and stores it in `thisMenu`. It makes that item visible based on `canComment` and enables it only once `_hasBeenPopulated` is true. Right after, it handles `searchMenuItem`, which already has a descriptive name. `thisMenu` suggests the whole menu, and it sits beside `searchMenuItem`, so the method reads unevenly. I will rename it to `addItem`, which matches the comment about not opening the add screen too early.

This is a pure rename. The lookup by `Menu.FIRST`, the visibility and enabled conditions, and the search item logic all stay the same. The entries activity uses the same `thisMenu` pattern for its add item at id 3, so I will rename it there too and keep the two screens consistent. No behaviour changes, so no new test is needed. Existing menu tests, if there are any, should still pass.